The first scheduled-maintenance screen builds the bundle for the second screen from hand-typed string keys: "carInfo", "total_time", and the misspelled "projectes". Only a comment warns that these spellings must match what the receiving activity reads. If either side is edited alone, the next screen silently gets nulls. The sending side should use the key definitions owned by the receiving activity, so both stay in step and the comment is no longer needed. While in this file, confusing local and parameter names should be tidied. Runtime behaviour must stay exactly as it is.

Today the submit path in ScheduledProtectedeFirstActivity fills a Bundle with the car info, the formatted total time and the selected tag names, using the literals "carInfo", "total_time" and "projectes". A comment says these spellings, typo included, are the contract with ScheduledProtectedSecondActivity. That contract is enforced by nothing. A rename or a spelling fix on one side compiles fine and breaks the hand-off. The root problem is that the key strings are duplicated instead of declared once.

I point the three putSerializable, putString and putStringArray calls at the receiver's public key constants: CAR_INFO_KEY, TOTAL_TIME_KEY and PROJECTS_KEY on ScheduledProtectedSecondActivity. The receiver owns what it reads, so it should own the names. I do not move the keys to a shared constants class or fix the "projectes" spelling, because either would widen the change and could alter the stored values. I still need to confirm that those constants exist in the second activity with exactly the old values, "projectes" included. If any value differs, the extras stop matching what the second screen reads. Once the constants are used, the warning comment is redundant and goes away.

The rest is naming only. In the nested loop that maps selected projects back to indices, the inner counter i1 reads almost like i, so it becomes j. The array of project names built in appointProject is called testContent, which suggests test data, so it becomes names. The String parameter of onTagSelected is called textView, although it is a string rather than a view, so it becomes text. None of these renames change control flow, comparisons or the values passed to tagsView.addTagsWithFlag and setMaxSelected. I should check that nothing else in these scopes already uses j, names or text, so no shadowing creeps in.

A useful test drives the first activity through submission and asserts on the Intent extras. It should check that the car info, the duration string from DateUtils.formatDuration, and the project tag array can be read back under the second activity's constants. It should also check that they can still be read under the literal strings used before. That pins down that the wire keys did not move. A check that tag preselection and selection state still behave as before would cover the loop rename.